NotificationSettingUIArgument and the other Gson-annotated model classes import JsonObject and SerializedName under unclear aliases (i_2, c_2). That makes the serialization annotations and field types hard to read and search. They should use the real Gson names across these models.

Right now NotificationSettingUIArgument imports com.google.gson.JsonObject as i_2 and com.google.gson.annotations.SerializedName as c_2. Every field is therefore annotated @c_2("deviceId") and similar, and animationJson is typed i_2?. The aliases behave exactly like the real types, so nothing is broken at runtime. The problem is readability: a reader cannot tell at a glance that these are Gson serialized-name keys, and a search for SerializedName or JsonObject finds these classes only by their import lines. The fix is to drop the aliases and use the plain names. Renaming the aliases to something else would keep the indirection for no benefit.

Only the import aliases and their uses change. The serialized keys stay identical, and so do nullability, the defaults on animationJson, title and description, and @Keep. Wire format and behaviour are unchanged. The same aliases appear in sibling models, including NotificationSettingControlArgument, OptionField, NotificationDevice, NotificationDeepLinkData, Rule and TelemetryAnalyticsDevice, so I'll clean those up together and grep for any remaining i_2/c_2 uses. A Gson round-trip test on these classes should pin the keys.